Across the base activities, fragments and dialogs, Android API levels and framework constants are written as bare literals. There are raw SDK numbers like 19 and 26 in version checks and @TargetApi, a 0 passed as the status-bar tint colour or drawable colour, and literal strings such as "mounted" and "android.intent.action.VIEW". A reader has to know or look up what each one means, and some files carry comments only to explain a number. The code should express these values through the framework's named constants. Behaviour stays exactly the same, but the intent is readable and lint-friendly.

Right now BaseFragmentActivity puts a tint on the translucent status bar with setStatusBarTintColor(0). It carries a two-line comment explaining that 0 is fully transparent ARGB. setTranslucentStatus is annotated @TargetApi(19). hideBottomUIMenu branches on SDK_INT > 11 && < 19 and then >= 19. init checks >= 19 before hiding the navigation bar. None of this is wrong, because each number is the right API level. It is just opaque. The same pattern repeats in BaseMvpActivity, BaseMvpFragmentActivity, the fragment bases, GroupActivity, BaseDialog, AndroidOPermissionActivity and ApkDownloadDialog. I want one consistent pass so the codebase reads the same everywhere.

I am choosing the framework's own constants: Build.VERSION_CODES.HONEYCOMB for 11, KITKAT for 19, N for 24, O for 26, Color.TRANSPARENT for 0, Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. They are compile-time int and String constants with the same values, so every comparison and every annotation keeps its exact meaning. The strict > HONEYCOMB stays strict and < KITKAT stays exclusive, so the 12–18 window does not shift by one. I am not introducing project-local constants or a helper like isKitKatOrAbove(). That would add a new thing to learn, and the framework names are already what Android developers expect and what lint understands. Because Color.TRANSPARENT is needed here, I add the android.graphics.Color import. The other files that switch from 0 to Color.TRANSPARENT need the same import.

With the constant in place, the comment about colour 0 being transparent ARGB explains a number that is no longer in the code, so I shorten it to say only why a transparent tint is used. In AndroidOPermissionActivity the "API 26 is Android O" note becomes redundant for the same reason. In BaseFragmentx I also drop the fully qualified android.os.Build, assuming Build is imported there. That needs a look before compiling. The hideBottomUIMenu and init logic otherwise stays untouched, including the decorView field use.

There is no behavioural change to test directly. What matters is that the project compiles and that lint's API checks still see the same minimum levels. A quick check on one pre-KitKat emulator and one KitKat-or-later emulator should confirm that the status bar stays transparent and the immersive flags apply as before. In the install path, the download dialog should still split at Nougat and Oreo.